The question-of-the-day tests stop too early. When the user accepts the first-run prompt, the only thing checked is that the "qotdEnableNotifications" preference becomes true. Nothing checks that the app then sets up the daily reminder, or that the reminder leads the user to the question. A regression anywhere between flipping the preference and showing the question would go unnoticed. I want the test to cover the whole path: after accepting, the next app start sets a repeating daily alarm, and firing that alarm opens the question of the day.

Today the positive-answer test calls answerTheFirstRunPrompt with BUTTON_POSITIVE and reads the default shared preferences. That only proves a flag was written. Acting on that flag is probably done somewhere in startup, which presumably schedules an AlarmManager alarm whose PendingIntent goes back into the app, and that path has no coverage. I'll extend this test rather than add a separate one, because the setup is exactly "the prompt was accepted". The name becomes more descriptive to match.

After the preference check, I grab the application's AlarmManager and wrap it with Robolectric's ShadowAlarmManager, then start the app again through AppHost.startApp. Scheduling may not happen synchronously, so I reuse the existing waitFor helper until peekNextScheduledAlarm is non-null. Reading alarms only right after the call could flake.

For the scheduled alarm, I pin two things. First, its interval equals AlarmManager.INTERVAL_DAY, so a one-shot or wrongly timed alarm fails. Second, its operation's saved intent, opened through AppHost.open, leads to QuestionDayActivity. I check that via next(app) and the component class name, since the start screen is expected to route onward rather than being the target itself. I don't assert the exact trigger time, which would tie the test to the clock. New imports are needed for AlarmManager, Context and ShadowAlarmManager. Whether startApp needs any reset from the first-run start is worth a look, but the existing helpers probably handle it.